When a user is added as a contact (for example, from a group member's info screen) or merely fetched because they wrote to us, the roster only creates a bare local entry. The server is never asked for their profile. As a result, display names never arrive and added users never become real roster members. Both cases should get the server's profile. Only explicitly added users should end up in the roster. Users the server doesn't know should stay local.

Right now `ContactRoster.addContact` and `fetchContact` both just call `getConversation(bareJid, true)`, and their comments say no server request exists. So a contact stays local forever, with no display name and no roster membership. The roster only has `LocalStorage`; it has no way to talk to the server. I'll give it an optional `ConnectionStore` through a second constructor. The one-argument constructor delegates with null, so existing callers that keep the roster offline behave as before. When a connection is present, both methods send a `FetchContactRequest` for the bare jid. `addContact` passes a flag so the answer also puts the user in the roster. `fetchContact` applies the profile without adding the user. The answered profile should make the contact non-local, then be announced and written so it survives a reload. If the server doesn't know the user, the contact stays local. Wherever the application builds its roster probably needs to pass the connection; that still needs a look.

Answers may arrive out of order or interleave with a refusal. For example, an unknown user's failed fetch shouldn't disturb a later known one. The test should sign in Alice, register Bob and Carol on the stub server, fetch Bob and add Carol, then wait until Carol is no longer local. It should then reload a fresh roster from the same storage and check three things: Bob has his server name, Bob is neither local nor in the roster, and Carol is in the roster.